CameraView talks to CameraX, Camera2 interop and the Guava future type through short aliases whose meaning is unclear (a_2, p0_2, i_2) and through one- or two-letter method calls such as k(0), L0(1), n(), B0().d() and a(key). Nobody can tell from the source what is being configured, and checking it against library documentation is guesswork. The class should be written against the libraries' public names, so its preview, capture, flash, zoom, rotation and characteristics logic can be read and maintained. Camera behaviour must stay exactly as it is today.

CameraView builds a 4:3 Preview and an ImageCapture at a requested size. When an overrider is supplied, it wraps each builder in i_2 so the overrider can add Camera2 options. It binds through a provider future typed as a_2 and registers the bind callback with i(Runnable, ...). Several other calls use opaque names: L0 sets the flash mode, p() and o() read the captured image size, ImageUtil.h turns the image into JPEG bytes, B0().d() reads the rotation, n() unbinds, l0() and M0 get and set the target rotation, and d() and b() read and set zoom. The capability probe checks whether cameraInfo is a p0_2, then calls k() for sensor orientation, h() for the characteristics object and a(key) for every CameraCharacteristics lookup. The logic itself looks sound. The problem is that the names say nothing about what each call does.

I plan to map each alias to the API it stands for, one to one. The builder wrapper becomes Camera2Interop.Extender and the future becomes ListenableFuture<ProcessCameraProvider>. The camera-info check becomes Camera2CameraInfoImpl, read through sensorRotationDegrees and cameraCharacteristicsCompat.get. The rest follow the same pattern: setFlashType, setCaptureMode, setTargetResolution, setFlashMode, width and height, jpegImageToJpegByteArray, imageInfo.rotationDegrees, unbindAll, addListener, the targetRotation property, zoomRatio, setZoomRatio, hasFlashUnit, maxZoomRatio and minZoomRatio. Each mapping has to match the argument shape and the return use already in the code, so control flow stays the same.

I considered cleaning things up further while in here. I could swap the literal flash and capture-mode integers for named constants, or move off the restricted Camera2CameraInfoImpl to the public Camera2CameraInfo.from path. I am holding back on both. The literals 0 and 1 in the builder, and 1 and 2 for flash, then read exactly as before, which keeps the work a pure renaming. The restricted class is already covered by the class-level @SuppressLint("RestrictedApi"). Switching to the public wrapper could change when the instance check succeeds, and that is a behavioural question for a separate piece of work.

Some edge cases need care. The rotation guard must keep comparing before assigning, so repeated sensor events still do not reconfigure capture. The zoom update still skips when the current zoom state is null or equal to the requested value. Each characteristics get can return null, and the existing null checks and ?.apply blocks must stay attached. The AWB lock lookup stays behind the SDK M check. The exposure clamp still caps the upper bound at 1e9 / 4 ns. Both flash branches, 1002 and 1003, still disable the torch before setting the mode.

Other sources in the project use the same kind of alias: the sign-in client factories and keys, the AGConnect instance holder, the material transition helper and the Room DAO bindings. They probably need the same pass so the whole project builds against one consistent set of library names. Each of those needs its own look against the library it calls. I also need to confirm that the restricted-API members I now name are reachable from the CameraX version the build uses.

For verification, compiling is the first gate, because a wrong mapping usually shows up as a type error. Beyond that, I want a test that binds the camera and checks several things. Flash mode 1002 must yield mode 1 and 1003 mode 2. The capture path must report the image's real width, height and rotation. The capability probe must fill min and max zoom for any info object, and sensor orientation and the clamped exposure range for a Camera2-backed info object, leaving those two at their defaults otherwise. Finally, setting the same orientation twice must push the target rotation only once.